The `SchoolList` field named `urls` actually holds the parsed schools returned by `SchoolDb.parseSchools`, not URLs. That misleads anyone reading or using it, for example the load callback that fills `allSchools`. The field should be named for what it holds, with behaviour unchanged.

`SchoolList` takes a JSON string, passes it to `SchoolDb.parseSchools`, stores the result in the public raw `List` field `urls`, and sets `count` from its size. The doc comment says malformed JSON leaves the list empty and `count` at 0, because `parseSchools` catches the error. The contents are schools, and the callback copies them straight into `activity.allSchools`, so `urls` is just a wrong name. I am renaming the field to `schools` and updating the doc comment. I am leaving the `toString` label "Urls=" as it is. Changing it would alter the output text, and that is outside a pure rename.

Because the field is public, every reader outside the class has to change as well. `SchoolLoadCallback.onLoadSuccess` reads `schoolList.urls`, and that must become `schoolList.schools`. Any other references probably need a search too. I am not adding generics or encapsulation here, so that the change stays a rename. A test should confirm that valid JSON fills `schools` and that `count` matches its size. It should also confirm that malformed JSON still gives an empty list and a `count` of 0.